In the price-change goods dialog, the begin-time and end-time fields open generic start and end time pickers. A price change should take effect from the next day and run for at most about 30 days. The fields should offer only dates in that range, so users cannot pick invalid days.

Right now the tv_begin_time and tv_end_time click handlers in PriceChangingGoodsDialog call TimeRangePicker.getInstance(getActivity()).showStartTimePicker() and showEndTimePicker(). Nothing there limits the dates to the window this dialog needs. The submit path already compares dates as midnight millis of yyyy-MM-dd and lets equal start and end days through, so day granularity is all that matters. What I want is for the begin field to start at tomorrow and the end field to cover the next 30 days. I'd rather give TimeRangePicker two purpose-built entry points than repeat min/max date setup in this dialog. Other screens probably still use the existing start/end pickers, so I leave those alone.

I still need to add showNextDayPicker and showNext30DaysPicker in TimeRangePicker and check how the selected value gets back to tvBeginTime and tvEndTime. I also need to settle whether "30 days" counts from today or from tomorrow, and confirm that picking the same day for both fields still passes submit. A test should pin down the first selectable day, the last selectable day, and the equal-day case.